The record classes behind the workbook reader have been renamed and regrouped, but the sid-to-class switch in the standard record factory still builds the old class names. As it stands the factory no longer lines up with the record types the rest of the reader and writer expect. For example, callers that ask for sid 430 cast the result to SupBook. Every sid the factory knows must yield the record class that now owns it, so that reading, writing and the default records the global stream inserts (such as sid 47) keep working.

The factory is one long switch on the record sid. Each case builds a record from sid, length and stream position. Most cases still name classes that are being renamed across the project. The EOF, CALCCOUNT, CALCMODE, PROTECT, PASSWORD, page-break, FILEPASS, FONT, PANE, COLINFO, SUPBOOK, DIMENSIONS, NUMBER, BOF and WINDOW2 cases and many more all need updating. Callers already assume the new names. ElementGlobalStream and SupbooksElement cast the sid 430 record to SupBook, and ColInfoRecordHandlerElement casts to ColumnInfoRecord. So the factory is the piece that has to catch up, or the casts fail.

The job is mostly mechanical, one class per sid, but a few cases are not simple substitutions and I want to handle them on purpose. PaneRecord used to be built for sid 65 and now belongs under sid 432, while sid 65 gets its own class. MulBlankRecord moves from sid 190 to sid 189, and sid 190 gets a separate class. I am not inventing these moves. I follow whatever class now claims each sid. Still, the class under the MulBlankRecord name has to parse what sid 189 carries, and that needs a look. Window1Record on sid 61 stays as it is.

I could build a lookup table keyed by sid, or use reflection. I keep the switch instead. The factory already has that form, its comments about shared sids stay useful, and a per-sid rename is easiest to review in place. Changing the structure here would mix two concerns in one step.

Several sids resolve to the same class, and that is where behaviour could slip. MarginRecord still covers 38 to 41. ObjectDataRecord covers 93, 127 and 235 to 237. HeaderFooterRecord still handles 20 and the following sid. After the rename, new sharing appears. ShortValueRecord is built for both 13 and 51, and ByteDataRecord for both 35 and 81. These records have to keep the sid they were built with, or writing will emit the wrong type. That is probably true because the sid goes into each constructor, but it is worth checking for the classes that now serve two sids.

Outside this file, the callers and a few neighbours need to match. DefaultRecordFactory maps sids 61 and 81 differently and should agree with the new names. The SupBook casts in ElementGlobalStream and in SupbooksElement's addSupbook need updating. ColInfoRecordHandlerElement's accessors should say getXfIndex/setXfIndex, since they read and write the XF index and not a width. ExcelReader's supbook fallback uses the new supbook element API. Any other place that still names an old record class needs a search, because one stale cast shows up only at runtime.

A test should cover every sid in the switch. It asks the factory for the record and asserts the exact class returned. It should pin the moved cases, 65, 189, 190 and 432, and one sid from each shared group. For the shared classes it should check that the record keeps its own sid and that a write then read round trip gives the same sid back. A smaller test should build the sid 47 default record through addDefaultRecord, and cast sid 430 to SupBook through addSupbook, so the callers' assumptions are covered too.